Several names in the app are misspelled: the validation method in the entry screens and the database helper's update methods for vendors, customers and sales. A product-screen field has the same problem. These typos make the code harder to read and search, so they should be spelled correctly throughout.

In this customer screen the save handler calls a private validation method spelled isVAlid. When editing, it calls helper.UdateCustomer with the customer_sr_no of the entry at position and the trimmed field values. Both names are typos, and the same ones recur elsewhere. The vendor and sales screens have isVAlid too. The database helper defines UdateVendor, UdateCustomer and UpdateSAle, and the product screen has an isInsertd field. I want a pure rename with no change in behaviour. Validation still stops at the first failing field, and the update is still keyed by customer_sr_no.

Because the helper methods are public, renaming UdateCustomer means every caller has to move in the same step. That includes this screen, and probably other files I still need to grep for. The comments that name the old identifiers also need updating, such as the helper note about unchecked row counts and the product screen note that mentions isVAlid. There is no behaviour to test, so the check is that the project compiles and no old spelling remains.